The test host's texts() and map() fail with a null pointer error whenever there is no top activity, for example after the last activity has finished or before any has started. The frame drawing already copes with that case, so the three paths disagree about which windows are on screen. texts() and map() should work without a top activity, covering only the open dialogs. All three should keep agreeing on the same window set as it evolves.

Three places in Host build the same picture of the screen: the top activity's decor view followed by the decor view of every dialog from ShadowDialog.getShownDialogs() that is still showing. frame() guards the activity part with a current() != null check, but texts() and map() call current().getWindow() directly. They throw as soon as no activity is on top, even when a dialog is still showing. The cause is plain duplication, with the null guard living in only one of the copies.

I could add the same null check to texts() and map(), but that keeps three loops that can drift apart again. Instead I'll put the window collection in one private helper, bottom first, with the guard inside it. frame() draws each returned view, map() passes the list to maps.shown, and texts() walks it. texts() no longer knows which entry is the activity, so it writes the "--- dialog ---" marker before every window after the first. With an activity present the output stays as today. Without one, the first dialog's texts come out with no marker ahead of them. That looks acceptable, but I want to be sure no caller depends on the marker always coming before dialog text. The popup section of texts() stays as it is.

Tests should cover texts() and map() with no top activity but a shown dialog: no exception, the dialog's texts returned, and map() finding a map inside the dialog or returning null. A second test should confirm the usual activity-plus-dialog output is unchanged, marker included.